On the staff booking page, a time slot picked on one day stays selected and remembered after switching to a day on which that slot is already fully booked. The customer can then confirm the staff member with a time that cannot actually be booked. Confirming with no time chosen at all also goes through. In addition, if the staff schedule fails to load (for example, no network), tapping day or time slots still acts on the empty schedule. A booked-out time should drop its selection, confirming without a time should be refused with a prompt, and taps should be ignored until the schedule has loaded.

Today the activity remembers the chosen slot in timeStrings and marks the slot view as selected. When the user taps another day, the day handler redraws availability from list2: full slots become disabled, show the "yueman" label and get a grey background. The earlier selection survives the redraw, though. If the customer picked 09:30 today and tomorrow's 09:30 is booked, the layout can stay selected and timeStrings still holds "09:30". The my_renyuan confirm button then saves the staff member without checking that any time was chosen.

At the end of the availability redraw, I'll loop over all 21 slot layouts in order. Any slot whose list2 entry isn't "0" gets deselected, and if its list1 time equals timeStrings, timeStrings is cleared. Doing it once there covers every day switch, with no need to touch each case. The confirm handler then refuses an empty timeStrings with "请选择服务时间" and stays on the page, so a cleared time can't slip through. When the schedule request fails, list8 is probably still empty, so the slot listener and the day listener both return early. Without that guard, indexing into the empty lists would probably crash. The schedule task should also clear map before it fills it, so a repeated request doesn't carry over old parameters.

The existing test should pick 09:30 today, switch to tomorrow, and assert three things: the slot is no longer selected, confirming shows the toast, and the page is not finishing. A new test should stop the server and open the page with a telphone extra. It should wait for the network toast, then tap a slot and another day, and assert that the first day layout is still selected. That proves the taps were ignored.